The player screen relies on its own player interface, listener, error and base-player types, even though the actual engine is Media3's ExoPlayer. That means the listener that turns player callbacks into UI state is not a standard Media3 listener, and the shared player handle cannot be treated as an ordinary Media3 player. Everything on the player screen should work against Media3's own player, listener and playback-error types. Then ExoPlayer and the VLC-backed player can be handed around and observed the same way. Behaviour, including silent recovery when a live stream falls behind its window, should stay the same.

Today `PlayerStateListener` implements a custom `PlayerEventListener`. It holds the active player as a `PlayerApi`, and its `onPlayerError` takes a `PlayerError`. When the error code is 1002, which the comment names ERROR_CODE_BEHIND_LIVE_WINDOW, it casts the player to `PlayerBase`. It then seeks within the current item index using `StreamProbe.TIME_UNSET` and calls `prepare()`, showing no message. The engine, though, is an `ExoPlayer`. Registering this listener on it, or treating the handle as a general player, only works if these classes use Media3's types. So I am switching the listener to `Player.Listener`, the field and constructor parameter to `Player`, the error type to `PlaybackException`, and the cast to `BasePlayer`. The recovery logic itself does not change. With `@Override`, the error callback must have exactly Media3's signature, or it fails to compile rather than silently never being called. That strictness is part of why I want the real types and not more adapters around the custom ones.

The same swap has to happen everywhere the handle travels. That covers `VideoPlayerOverlay`'s field and constructor, and the effect classes (`ControlsHideEffect`, `PlayerListenerEffect`, `ProgressSyncEffect`, `ChannelPlaybackEffect`). It also covers `seekBy` and `togglePlayback` in `PlayerScreenKt`, along with the spot where the active player is chosen between the lazy VLC player and `exoPlayer`. Several places downcast to `BasePlayer` for `seekWithCommand`, `seekTo` and `isPlaying`. The VLC-backed player therefore probably has to extend `BasePlayer`, not merely implement `Player`, or those casts fail at runtime when VLC is active. I still need to check that class.

Tests should pin down a few behaviours. A `PlaybackException` with code 1002 must trigger the seek followed by `prepare()` and leave the error message unset. Other error codes must still populate the message. `seekBy` must still clamp only at zero. `togglePlayback` must still treat a buffering player as paused. These should hold with both the ExoPlayer and VLC engines.